Null-check calls in the booking form content go through an unclearly named helper class, `s7.j`, with terse methods `g`, `d` and `c`. Other screens use the same opaque calls. Readers can't tell what these checks do. The checks should read as the standard Kotlin intrinsics they behave as, and behave exactly as before.

In `BookingFormContent`, the padding-values lambda calls `j.g(paddingValues, "pad")` to assert a non-null parameter. In the error branch it calls `j.d(str11)` before passing the string to `UiComponents.ErrorView`. These match the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Most of the other screens follow the same pattern, including `c` where `Intrinsics.areEqual` fits. Switching to `kotlin.jvm.internal.Intrinsics` makes the intent readable without touching the control flow. That covers the mask-6 bit filling, the `composer.W` group keys and the `ErrorView` arguments.

In this file I swap the `s7.j` import for `Intrinsics` and replace the two call sites. I keep the parameter name string "pad" so any failure messages stay the same. I should check that nothing else in this file still refers to `s7.j`, since its import goes away. The other screens need the same edit. A test should confirm that a null padding argument still throws, and that a non-null error string still renders the warning view.